Deleting a third-party account (CuentaDeTercerosDAO) also deletes the ledger account configurations linked to it. Those configurations sit in a many-to-many relation and may be linked to other entities, so removing one owner must not wipe them out. Saving an account should still save its configurations.

Today the override of getConfiguracionesDeCuentasContables maps the inherited list as a lazy many-to-many with CascadeType.ALL. That includes REMOVE, so deleting the account also deletes every linked ConfiguracionDeCuentaContableDAO. On a many-to-many that is wrong: the same configuration can be referenced from other rows, and removing it can break those links or fail on their foreign keys. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. That keeps save, merge and refresh cascading and drops only removal. Deleting the owner should then just clear its join-table rows. I keep the lazy fetch as it is and update the comment so it says deletion leaves the configurations in place.

The same CascadeType.ALL pattern sits on this override in many other entities, and on the receiver lists in CorreoElectronicoDAO. Those all need the same change. A test should delete an account whose configuration is shared with another entity and check that the configuration still exists. It should also check that saving a new account still persists a new configuration.